Tapping an activity whose type is something other than "1" or "2" should do nothing. Today the app still records an analytics event with an empty name and tries to launch an intent that has no target class. The server can list activities under types the app has no page for, so these taps need to be quietly ignored instead of misbehaving.

The two navigation helpers, IntentNavigator's type switch and ChangeActivityProxy.gotoAvtivityDetails, set a target class only for "1" (activity detail) and "2" (ReceiveFanCouponActivity). For any other type they fall through. The event label is left empty, TCAgent.onEvent still fires, and the intent gets extras but no class before it is used. The existing comments even document this. The fix is to add an else branch that returns early, so an unknown type produces no analytics event and no navigation. The comments then need rewording to match. I prefer this to a fallback page because there is no sensible page for a type we don't understand, and an early return keeps the known types unchanged. A null typeName in ChangeActivityProxy still throws at equals. I leave that as it is and keep it documented.

The test should go through the real flow. In the fake shop store, set activity "2" to type "3", dispatch banner jump "13" to reach ActivitysActivity, and wait for the list to hold one entry. Then drain any screens already queued and click the activityimg of that row. Asserting that nextScreen() is null pins down that nothing opens. The type must be restored in a finally block so the other tests still see "1".